The daily-check card view still imports WareInfoVOBean, the card slide panel classes and FloorInfo from old packages in the mine module. Those types now belong in shared business and views packages. This file should use the shared classes so that one copy is used everywhere.

Right now the file imports WareInfoVOBean from com.priberix.mine.response.specialfloor, CardItemView and CardSlidePanel from com.priberix.mine.view.specialfloor.cardslidepanel, and FloorInfo from com.priberix.mine.view.wanted. These types are moving to shared packages: the DTOs go to com.wm.priberix.business.dto.my and the card panel views go to com.wm.priberix.views.my.cardslidepanel. Other files in the same change already switch to the new locations, so this file has to follow. Otherwise it would mix the old and new copies, or fail to compile once the old ones are gone. I only change the import statements. I could keep the old classes as aliases, but that would leave duplicates in place.

SimpleCardAdapter stays in the mine module. Another file still imports CardAdapter from the old cardslidepanel package. I need to check that the moved CardSlidePanel still fits with that adapter and with SimpleCardAdapter, and that the moved types keep the same public API. There is no logic change here, so a clean build plus a quick run of the card panel screen should be enough to confirm it.